After a study card is recharged and the success dialog is closed, the order page is only re-rendered from what it already holds, so the amount shown may not match the server. Closing the dialog should load the order from the server again and show the fresh result.

The recharge test now closes the success dialog, drains the main looper once and at once expects the cash field to read "100.00元". That only works because the page redraws on the main thread from the order it already has. Nothing asks the server for the order again. So a recharge that changes the order on the server side may not show up. I want closing the dialog to trigger a real reload of the order. That reload is asynchronous, so one idle of the looper is no longer enough. The test has to waitFor the cash text to reach "100.00元".

The reload should reuse the page's normal order-loading path, not a separate redraw. The test should then assert that "/shopping/order" was requested exactly twice, once on opening the page and once after the dialog closes. That count catches both a missing reload and a duplicated one. Other tests probably need a look too, since more network round trips make leaked request queues more likely. A pull-to-refresh check that the number of Volley dispatcher threads stays the same seems worth keeping alongside this.